The view contracts in the lite app disagree on their loading and message callbacks. Some declare showToast, some showMessage, some none, in varying order. ModePresenter.ModeView should expose a consistent loading contract without a toast method. Each contract should document who implements and uses it.

Today ModeView declares onError, showToast, showLoading, hideLoading, onCommonClassLoaded and onChooseTiKuLoaded. Across the other contracts, the same idea of loading plus a user-facing message is spelled differently: showToast in some, showMessage in others. Some declare nothing and depend on ad hoc methods. I want every view interface to end with the same trio (showLoading, hideLoading and, where needed, showMessage) and to carry a short doc comment naming its implementers and callers. For ModeView, showToast goes away and showLoading/hideLoading move after the data callbacks. I'm not adding showMessage here, because onError already covers error text.

Dropping showToast from the interface means ZYTiKuTypeFragment's showToast probably loses its @Override. ChooseClassPresenter may call view.showToast and must be checked and switched to onError, or the call removed. The fragment also implements TiKuListView and ZhuanLianView. Their signatures must stay compatible: showLoading and hideLoading are shared, and ZhuanLianView's showMessage needs an implementation. A compile of the fragment and presenter is the real check.